When the bank screen is open and the server sends an updated pending-items list, the Take buttons keep showing the old list until the screen is reopened or resized. Players can click stale rows. The buttons should refresh as soon as the new list arrives.

The handler in SyncPendingItemsPacket finds the open AbstractContainerScreen and hands the new list to BankMenu or MarketMenu through setPendingItems. It never tells the screen, and its own comment says so. BankScreen builds its Take buttons in rebuildPendingButtons, which reads menu.getPendingItems() only during init. That means the buttons reflect the list as of the last init. Since only the row index is sent when a button is clicked, a stale button can point at whatever now sits in that row. The collateral packet already refreshes the Treasury screen, and I want the same here.

rebuildPendingButtons already drops the old widgets before adding new ones, because init calls it again on resize. That makes it safe to call repeatedly. I will make it public and call it from the packet after setPendingItems, guarded by an instanceof BankScreen check. MarketMenu stays as it is. A test should check that the number of buttons follows the list size, capped at two, and that the rows follow the order of the new list.